Saving the profile editor can crash when the user's existing info hasn't loaded or has no address. Also, a failed save still shows "已保存" (saved). The save should not crash in those cases, and a failed request should tell the user "保存失败" (save failed) instead of claiming success.

In doInBackground, the code calls PerInfoEditor.this.info.getAddress().equals(area). This throws a NullPointerException in two cases: when info is still null, and when the stored address is null. The check is only there to reuse info.getAreaid() when the area is unchanged. So I guard info against null and flip the comparison to area.equals(info.getAddress()), which tolerates a null address. This assumes area itself is set by the time the task runs; that still needs a check in the calling code. A null or different address simply leaves areaid as chosen.

In onPostExecute, the result of MyHttpConnect.UserInfo is printed and then success is always toasted. The avatar upload follows regardless. I want to return early with a failure toast when data is empty or the literal "error". That string is probably what the HTTP helper returns on failure, so that needs confirming. Returning early also skips the picture upload, which seems right.

Tests should cover two things. Saving with null info or a null address must not crash. An empty or "error" response must show the failure message and skip the avatar upload.